When the events tab in the menu screen is closed before its events have loaded, the load still finishes and tries to update that list. The tab is already gone, so it touches the calendar and the nearby-events view of a fragment that is no longer attached. The failed-load path does the same. What's wanted is that a list whose tab has closed shows nothing. The events that arrive should still be kept for the next list that opens. Switching tabs quickly must not break the screen or throw away data that was already fetched.

Today, when the events list's load callback succeeds, it stores the result in PartyApplication.events. It then resets the presenter's dateFilter, sets the calendar week and calls showNearbyEvents. The error callback also calls showNearbyEvents unconditionally. Nothing checks whether the presenter's fragment is still attached. If the user leaves the events tab before the response comes back, the callback works on a detached fragment, and that probably crashes or at least acts on views that are no longer there.

My fix is to check the presenter's getActivity() in both callbacks. On success, the events are still stored in PartyApplication.events first, and only the UI updates are skipped when the activity is null. That keeps the data for the next events tab, and I think that's better than dropping the response or cancelling the request. The error path shows cached data or the empty view only while the list is attached. I don't need a cancel hook on fragment teardown, and the cached result survives.

The existing test for location permissions in MenuActivityTest is the right place to pin this down. I build the activity with an ActivityController and stop at create(). Then I click ll_disco so the events tab closes as it opens, before its load can return, and only after that run start, postCreate, resume and visible. The earlier extra switch to ll_disco after the permission grant is no longer needed, so the test goes straight to ll_events. The location-update assertions stay the same. At the end I wait until PartyApplication.events is non-null. That proves the closed tab's response still arrives and is kept, with no crash from the detached list.